On devices whose deviceinfo HAL runs over AIDL, the client never tells the service which features it supports, though the HIDL client announces them when it registers. Without that announcement the service may never enable reports on AIDL devices. The AIDL client should announce its features on connecting, and a test should cover this.

The DeviceInfoAidlClient constructor reads the initial radio state through isAnyRadioPoweredOn and connects to IDeviceInfo/deviceinfo. It installs the response and indication callbacks and starts a radio power listener, but it never sends a features message. Per its comment, the HIDL client announces its features when it registers, so the AIDL path is missing a step the service probably relies on before it enables reports. The simplest fix mirrors the HIDL behaviour: call sendFeaturesSupported(true, true) straight after connect(). That is better than waiting for an indication, because the indication is itself what the announcement should trigger. The class header comment should also say that the client announces its features.

The test should pin down that the announcement goes out with the radio on at start. It sets ro.board.api_level to 33 and makes the ITelephony stub answer true to needMobileRadioShutdown, so the radio counts as on. It then registers the fake AIDL HAL, starts, and checks that exactly "features true true" was sent. The stub is reset in a finally block so it cannot leak into other tests.